String-resource lookups are spread across several helpers: ResourceUtil in net.evretro.hsj.utils, ResourceUtils in net.evretro.hsj.utils, and ResourceUtils in helper. RiskWarningMessage and its sibling classes should go through one shared resource helper. That keeps behaviour consistent and lets the duplicate helpers be retired.

RiskWarningMessage builds its summary by fetching R.string.send_messsage_fail through ResourceUtil and wrapping the result in a SpannableStringBuilder. Sibling classes such as CommodityShareMessage, ImageMessageModel, PaintAlbumSelectListActivity and AllCollectedCourseFragment make the same kind of call through the helpers named above. The consolidation target is net.evretro.draw.utils.ResourceHelper, which already sits alongside GlideUtil and ToastHelper. So for this file I swap the ResourceUtil import for ResourceHelper and change the one getString call. The string id and the summary shape stay as they are. I could keep ResourceUtil as a thin wrapper around ResourceHelper, but that leaves two names for one job, so I point every caller at the shared helper directly.

It still needs a look whether ResourceHelper.getString resolves against the same application context as ResourceUtil, so the summary text doesn't change. It also needs a look whether any caller of ResourceUtil remains before that class is removed. A test should check that getSummary still returns the send_messsage_fail text, whatever textSize and showPrefix are.